The stock model no longer builds against the current shared enums and helper APIs. The order condition and price type constants were renamed, several lookup helpers on price units, favorites, exchanges and the search-code converter now have different names or access paths, and the gateway request call has a different signature. I want the stock model updated to the current names and call forms with no change in behaviour. The order-price bounding rules for buys and sells, the favourite checks, the cache lookups and the market lookups must all give the same results as today.

The stock model works out an order's effective price by condition type and price type. It branches on OrderConditionType.FIRST, SECOND and FIRST_AND_SECOND, and within those on OrderPriceType.GENERAL and MARKET. It also calls a set of helpers in their old forms: PriceUnit.Companion.findByExchangeAndUnitType, FavoriteSymbol.Companion.isCodeRegistered and isRegistered, Exchange.Companion.findBySearchMarketType and findByTradeMarketType, SearchCodeConverter.toSearchMarketType, cache.getEntry and marketType.getHtsValue(). The gateway calls pass the empty-response factory as a trailing lambda to gwDao.sendRequest. None of these forms match the current APIs, so the file does not compile.

The order condition enum now uses NORMAL, TRIGGER and TRAILING. Related code elsewhere is also moving from STOP and RELEASE_FROM_STOP to TRIGGER and TRAILING. The price type now calls a limit order LIMIT where it used to say GENERAL. I map FIRST to NORMAL, SECOND to TRIGGER, FIRST_AND_SECOND to TRAILING, and GENERAL to LIMIT. The existing comments back this up: the NORMAL/LIMIT branch is the "limit order" rule that takes the lower of limit and last price on buys, and the TRIGGER branch is the one that combines first and last price and then bounds the result by the second price. The arithmetic inside each branch, including the min/max nesting and the else -> null fallbacks, stays exactly as it is. Only the labels change.

The rest is one-to-one renaming. Price units come from PriceUnit.getPriceUnits. The favourite checks call FavoriteSymbol.isCodeRegistered and FavoriteSymbol.containsSymbol directly, without the Companion qualifier. Exchange lookups become fromSearchMarketType and fromTradeMarketType. The converter is reached through SearchCodeConverter.INSTANCE. The cache exposes get. The market type's hts value is read as the htsValue property. Each replacement has the same arguments as the call it replaces, so the results should be unchanged. I still want to check that containsSymbol has the same meaning as the old isRegistered and is not something broader.

For gwDao.sendRequest I pass the factory as a named responseConverter argument. I do not keep it as a trailing lambda. Other callers already pass extra named parameters after the converter, such as ignoreError = true. That suggests the converter is probably no longer the last parameter, and a trailing lambda would then bind to the wrong parameter or fail to compile. Naming the argument makes the binding explicit and holds up if the signature changes again. Passing a constructor reference the way the chart code does would also work where the factory takes no arguments. The search-page call, though, builds its empty response from condition and isLogin, so I keep lambdas throughout and use the same form everywhere.

I still need to check other callers of the old constants and helpers. Alert handling and order-condition text already need the same treatment, and other files probably use FIRST, GENERAL or the Companion-qualified lookups too. In findCached, the cache is still consulted first and its hit returned, and I need to confirm that get returns null on a miss just as getEntry did, so the fallthrough to the next source stays intact.

Tests should pin down the price rules through the new names, using the numbers in the comments. A buy with limit 1,000 and last 980 resolves to 980, and a sell resolves to 1,000. A buy under TRIGGER with first 1,000, last 1,050 and second 1,020 resolves to 1,020. MARKET paths return basePrice, or the max or min with firstPrice. Unsupported combinations return null. I also want coverage that findByMarket and findByTradeMarket fall back to an empty exchange code when no exchange matches, and that findCached returns a cached stock without further lookup.